Several methods in SoftInputAdjuster, and similar helpers in other classes, store a value in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The methods should read cleanly with no change in behaviour.

In SoftInputAdjuster, getDimenByName looks up an identifier and returns 0 when it is 0. Otherwise it reads getDimensionPixelSize into dimensionPixelSize and then returns that variable. getStatusBarHeight does the same with dimenByName, and attach does the same with softInputAdjuster. None of these locals is read again, logged or changed, so each one is just an extra name. The fix is to return each expression directly. I considered inlining further, for example having getStatusBarHeight call the resources lookup itself, but that would change structure beyond this cleanup, so I keep the helpers as they are.

The same pattern appears elsewhere and changes along with this. StatusBarHelper has a result variable after its resourceId check, and BaseActivity2 has a resources local in its font-scale branch. The early-return guard for an identifier of 0 stays untouched. Evaluation order and side effects are the same, and attach still builds a new instance on every call. Existing behaviour tests are enough. At most, a test should confirm that getDimenByName still returns 0 for an unknown name.